The house-choice screen in ChoosePersonActivity parses its JSON response through a class with an unclear one-letter name and method. Other parts of the project are moving to the standard Gson API. This screen should do the same, so parsing reads plainly and matches the rest of the code.

Today ChoosePersonActivity reads the response with JSONObject. When "code" equals "100", it builds the bean with new f().a(s, HouseChooseBean.class), using an import of com.google.a.f. Neither name says what it does. Sibling classes such as PoorLvyoListActivity, PoorDetailLoader and TemplateLoader are switching to com.google.gson.Gson and fromJson. New helpers like ObjectPreferences and TownListPresenter use Gson directly. Leaving this file on the old names would keep two spellings of the same parsing in the project.

The fix is narrow: swap the import for com.google.gson.Gson and call new Gson().fromJson with the same string and class. I am not adding a shared Gson instance or helper here, because the surrounding code builds one inline and this is a one-off parse. The code check and the use of b.getData() stay the same.

Other odd names here, such as com.b.a.c.c and the flow layout adapter a_2, are outside this step. The Gson dependency probably needs a look in the build files. A test should feed a "100" response and confirm getData() comes back populated as before.